When the login server replies successfully but the body has no encrypted payload (for example an empty JSON object), or the response cannot be parsed, the login screen gives no feedback. The user gets no message and no clear result. The login screen should show the usual "login failed" message and keep the sign-in button usable so the user can try again.

In LoginController the success listener reads the JSON and calls handler.onResult only when Base64EncryptedResponse is present. If that field is missing, nothing is called. If parsing throws, the exception is printed and swallowed. In both cases the login activity probably never finds out the request ended, so it shows no toast. I want both paths to call handler.onResult(null). The activity presumably already treats a null result as a failure and shows R.string.LoginFailed, but I still need to check that. I prefer this to sending the case through the error listener, because the caller already has to handle a null result and the HTTP request itself succeeded.

The test starts a local HttpServer on loopback with port 0. It answers 200 with the body "{}". The test points session.setAPIEndpoint at that server, submits credentials, and waits for a toast. It stops the server before asserting, so the server is cleaned up even if the wait fails. It then checks three things: a toast arrived, its text equals LoginFailed, and the sign-in button is still shown.